The storage-scanning base class is hard to read and maintain. Ordinary operations go through oddly named helpers whose purpose is unclear: string prefix and equality checks, list-to-set and sequence conversions, an empty-list constant, the permission check, and fragment-manager and transaction access. Reviewers cannot tell what a line does without chasing each helper. I want the class to use the standard AndroidX and Kotlin standard-library calls directly, in the same style as the sibling scanners being cleaned up alongside it. Scanning, exclusion filtering, permission prompting and listener removal should behave exactly as they do now.

Right now the class reaches common operations through helpers with unclear names. The constructor seeds `paths` from `DrawPoint.EMPTY`. The permission dialog gets its manager via `host.getManager()` and looks up the old fragment with `findByTag`. The write-permission check goes through `SetTextInputAccessibilityDelegate.checkSelfPermission`. Prefix and equality tests on paths use `Wk.onStartListener` and `Wk.wrappedComposition`. The lambda-style method returns `Done.INSTANCE`. None of these names says what it does, and the sibling classes touched alongside this one, `JunkFinder`, `DrawARGB` and `GetSplitTrack`, are moving to `StringsKt.startsWith`, `GetCurrentDrawable.areEqual`, `CollectionsKt.toSet` and `PathsKt.listDirectoryEntries`. I want this class to match them.

I am replacing each call with the well-known library function that does the same job, rather than renaming the helpers or adding more wrappers. The fragment code uses `getSupportFragmentManager()` and `findFragmentByTag`, typed as `FragmentManager` and `Fragment`. `ContextCompat.checkSelfPermission` replaces the custom permission check. Kotlin's `emptyList`, `emptySet`, `toSet`, `asSequence`, `SequencesKt.toSet` and `Unit.INSTANCE` cover the collection and return-value plumbing. A thin wrapper would still leave readers guessing. The standard calls are documented, and they match the sibling files.

Some replacements need care. The top-level directory computation strips the storage-root prefix and keeps the part before the first separator. With `substringBefore`, I pass the remainder itself as the fallback, so a direct child with no further separator keeps its whole name. I still need to check that the old helper behaved the same when the separator is missing. In the saved-exclusion filter, the prefix test must stay case-insensitive (`ignoreCase` true), and the root-equals-separator branch must keep its meaning. `CollectionsKt.addAll` takes the destination first. The pruned outermost paths have to go into `result`, not the other way round, or nested pruning silently stops feeding `scheduleDelete`. In the permission expression, `&&` binds tighter than `||`, and I keep that grouping: below API 30 the write permission must be granted (0), and from 30 on all-files access is enough.

For the dialog, removing any fragment already tagged "PermissionUtils" and adding the new one in the same transaction must still happen, so at most one stays attached. The transaction type and its add method are renamed. It is probably worth confirming that the renamed add operation takes the same container id, tag and op code. The selection check should call `matchesPath`, which `DrawARGB` overrides, so subclasses decide what counts as selected. I need to verify that the call site's argument type fits that signature.

Beyond this file, `JunkFinder`, `DrawARGB` and `GetSplitTrack` need matching updates. `JunkFinder` also switches its filter selector to `GetThumbTextPadding.TO_PATH` and iterates the filtered sequence directly. Other callers of the old helpers probably need a look, so nothing is left referencing a removed one. The new imports for AndroidX fragment, ContextCompat and the Kotlin stdlib packages must resolve in the build.

Tests should pin the path arithmetic and the filters:
- the top-level directory of a nested path and of a direct child of the storage root;
- saved exclusions that equal the root, that start with root plus separator in a different case, and that lie outside the root and get dropped;
- that pruned nested paths reach deletion scheduling;
- the permission result on either side of API 30;
- that launching the permission prompt twice leaves only one fragment under the tag.